Across the activities, including Favget, the code still uses bare literals where Android defines named constants. The settings file "setting" is opened with a mode of 0. The switch between the newer and older audio focus APIs, when playback starts and again in onDestroy, is a plain `Build.VERSION.SDK_INT >= 26`. The values are right, but a reader has to know that 0 means private mode and that 26 is Android O, and lint flags these spots. Please make these calls self-describing, with no change to behaviour, and keep it consistent in every activity.

In Favget, each row-drawing callback reopens the "setting" preferences through getApplicationContext().getSharedPreferences("setting", 0). It reads "font?" (default "OsmanTaha") and "size" (default 20) on every pass. In the audio setup, AudioFocusRequest with AudioAttributes is used when SDK_INT is at least 26, and the listener-based request otherwise. onDestroy branches on the same condition to choose between abandonAudioFocusRequest(focusRequest) and the older abandon call. Neither number carries meaning at the call site. The only hint is a comment in one sibling class noting that mode 0 is MODE_PRIVATE.

I will replace 0 with MODE_PRIVATE, which Favget inherits from Context through Activity and so needs no import. I will replace 26 with Build.VERSION_CODES.O. Both substitutions keep the same values, so which preferences file is opened and which branch runs on a given device stay exactly as they are. I am not restructuring the per-row preference reads or pulling the audio logic into a shared helper, though the repetition suggests it. That would be a behavioural refactor and is out of scope here. The two version checks must stay identical, because onDestroy has to abandon focus through the same API that requested it. Changing only one of them could leave focusRequest or the listener mismatched if the conditions ever drifted apart.

The same edits go into List_jozha, List_sureha, List_hezbha, List_safheha and Search, plus the first-launch preference read that opens KEY_PREF. That way no bare 0 or 26 remains in these places. Nothing new needs testing, since behaviour is unchanged. A quick check is enough: settings still load and apply fonts and sizes, and audio focus is still gained and released on both an API 26+ device and an older one.